Choosing a channel to rename in the playlist manager does nothing useful today: that callback kind still throws an "is still in src/pending/java" error. Picking a channel should open the rename dialog for that channel, leaving the selected playlist unchanged, so users can actually rename channels.

Today ThemeEditorCallbacks groups kind 2 with kinds 1 and 3, and all three throw IllegalArgumentException saying the callback is still pending. The comment there lists the rename dialog's item as a member that exists nowhere yet. Since the state now seems to hold an editing item alongside a rename flag, I can give kind 2 its own case. It casts the argument to ChannelVisibilityItem, null-checks it, and copies the current ChannelVisibilityState with the rename flag set to true and the item stored. Kinds 1 and 3 stay throwing, and the comment shrinks to name only onInputChanged and ThemeEditorLaunch.

The copy$default mask has to be right. If a bit is wrong, copy either resets selectedPlaylistId or leaves the dialog closed. The test should pin that down. It invokes kind 2 on a fresh view model and asserts three things: showRenameDialog is true, editingChannel equals the passed item, and selectedPlaylistId is still "p1".